When I leave the brush tool in the photo editor without applying, the preview and compare button are hidden and drawing stops, but my unapplied strokes stay on the photo and the editor still acts as if the brush tool is open. Leaving should discard those strokes and return the editor to no active tool.

Inside the try block that runs when the brush tool is left, the code hides the preview image and the compare button, then calls editorController.setBrushDrawingMode(false). That stops new strokes, but it never removes strokes the user drew and did not apply, and it leaves the edit mode unchanged. So the canvas shows discarded work and the activity probably still thinks the brush tab is active. I'll call editorController.clearAllViews() right after turning drawing off, then setEditMode(this, TabType.NONE), and update the comment to say unapplied strokes are dropped.

I still need to check that clearAllViews only removes the overlay views on the editor and not strokes that were already applied to the bitmap, and that setting NONE here does not clash with whatever mode the caller sets next. A test should draw strokes, leave the tool without applying, and confirm the strokes are gone, the mode is NONE and touches no longer draw.